In the billing data confirmation screen, three loops add up each bill list's amounts for the total labels. In each one, the value from getTotalAmount() is held in a local called "notMask". The name says nothing about the value and makes readers wonder whether masking is involved. Likewise, the QQ chat link handler stores the mqqwpa URI in a local called "parameter" even though it holds a full URL. Please give these locals names that say what they hold, so the totalling and QQ-launch code reads plainly. Behaviour must stay exactly the same.

Right now the activity sums three lists the same way: billList, IntoCabinList and OptimizationList. Each loop pulls billListBean.getTotalAmount() into a string named notMask, parses it with Double.parseDouble, adds it to totalV2, and writes the formatted result into tvTotleA, tvTotleB or tvTotleC with a "¥" prefix. The name notMask is unclear. Nothing in these loops masks or unmasks anything, so the name only adds friction. In the click handler for import_order_management_search_layout, the mqqwpa chat URI is built into a variable called parameter and then passed to Uri.parse. That name undersells what the variable holds.

I'll rename notMask to totalAmount in all three loops, since it mirrors the getter it comes from, and rename parameter to url. I'm keeping the change to renames only. The three loops are near-identical and could be pulled into a shared summing helper. That would be a structural change and is out of scope for a readability fix. I'm also leaving parsing behaviour untouched, including that a non-numeric totalAmount still makes parseDouble throw, because the task asks for identical behaviour. Each new name is local to its own loop body or its own if block, so nothing else in the file should clash. I'll still check that no field or other local called url or totalAmount is in scope at those points.

No other code depends on these locals, so nothing else has to change. There is no logic change to test directly. Any existing checks should still hold. Amounts such as "12.5" and "30" should still produce "¥42.50". The QQ button should still launch the chat intent when qq is set, still show the out_qq_error_mgs toast when no handler exists, and still do nothing when qq is empty.